The coaster cart item model delegates every property it reports, such as ambient occlusion, GUI 3D, block light, custom renderer, particle icon, transforms and overrides, to the first part's model. Each method repeats that same lookup. This is hard to read and easy to get wrong when the source changes. The model should get these properties from one clearly named place.

Right now every property override in the nested baked model calls parts.get(0).model() directly, in seven separate methods. The first part is the cart body, and it is what decides lighting, transforms, particle sprite and overrides. That meaning only comes through the literal index 0, repeated each time. I'd like one private helper, body(), that names the intent, and each override then delegates through it. A constant index or a cached field would also work. A field would need care if the parts list is built or changed after construction, though. A method keeps the current behaviour exactly, since it still reads index 0 on each call.

Behaviour doesn't change. An empty parts list still fails on the first property call, just as it does today. The quad-collecting code above these methods is a separate concern and I'm leaving it alone. No other files change alongside this one, so I don't need to check anything there for a different ordering of parts. A test should confirm that each property matches the first part's model.